The reads adapter, which shows reader pages and ad rows in a paged list, is hard to read and review. It passes raw numbers where Android and Glide have named constants: visibility is set with 0 and 8, and image sizes with Integer.MIN_VALUE. It also has leftover statements that do nothing, such as unboxing an Integer and throwing the result away. Maintainers should be able to read each visibility switch and each original-size load at a glance. Nothing the user sees should change: the same rows, buttons and image sizes.

The reads adapter builds its shared bitmapRequest with override(Integer.MIN_VALUE, Integer.MIN_VALUE). The preload path calls preload with the same pair, and the per-item preload request builder overrides with it again. The comment above the constructor already says that Integer.MIN_VALUE is Target.SIZE_ORIGINAL, and the checkNotNullExpressionValue messages next to these calls quote "Target.SIZE_ORIGINAL". The code already says what it means; it just writes the raw value. In the bind path, the retry row's frameLayout, retryButton and imageView, the ad root and the ad button all get setVisibility(0) or setVisibility(8). A reader has to remember that 0 is VISIBLE and 8 is GONE to know which state each branch leaves behind.

There are also three statements whose results are thrown away. After the null check in the ad-click path, num.intValue() is called and ignored. In getItemViewType, valueOf.intValue() is called right after valueOf was made from Integer.valueOf(i), so valueOf is never null there. Just before the IndexOutOfBoundsException, Integer.valueOf(i3).intValue() does nothing. None of these has a side effect, so they can go without any change in behaviour. The getItem calls still take the boxed value as before.

I will swap the literals for the named constants: Target.SIZE_ORIGINAL for the Glide sizes, and View.VISIBLE and View.GONE for visibility. The values are identical, so this changes only how the code reads. I could instead add local constants or a small helper such as showRetry or hideAd. But the platform and library names are what other Android and Glide code uses, and they match the strings already in the checkNotNullExpressionValue messages. A helper would also change the shape of the bind logic, which is more than this cleanup needs. I will leave the explanatory comments, though the constructor comment about Integer.MIN_VALUE may read a little oddly once the call spells out SIZE_ORIGINAL.

The same habit shows up in the sibling code. ReadsImageTarget sets the same three retry views with 8, 8 and 0 when a load resolves. The list adapters for search, new chapters and items set the host badge with 0, 4 and 8, and the search and new-chapter adapters compare getVisibility() against 0 in their recycle hooks. Those files need an android.view.View import. The search adapter's INVISIBLE case must stay INVISIBLE and not become GONE, because its comment explains that the badge keeps its space. Their onCreateViewHolder methods also read an unused id constant and DataBindingUtil.getDefaultComponent() into locals that are never used, along with a redundant cast on inflate. Those can go too. In this adapter I still need to check that View and Target are imported, and add them if not.

The edge cases are mostly about making sure nothing changes. Each GONE-versus-VISIBLE choice has to map one to one. The retry row starts with the frame visible, the button gone and the image visible. The ad root is gone when there is no adView and visible otherwise. The ad button is visible only when rewardedAd is set and ads are enabled, and it has its listener cleared and is gone otherwise. The null check on num stays, so an absent position still returns false.

A test should bind a retry row, an ad row with and without an adView, and with ads on and off. It should then assert that the visibility of each view is the same as before. For the image loads, it should check that the request options carry SIZE_ORIGINAL for both width and height. A compile check across the touched adapters will catch any missing View import.